The table-info manager is hard to read because several local variables have misleading or meaningless names. The flag that records whether a table has a `_DONE` column is named as if it were about "phantom" rows. A parameter in the type-mapping helper is misspelled. Generic names such as numbered result sets and statements, or "obj", hide what each variable holds. I want these locals and parameters renamed to say what they contain. Behaviour, SQL text, index names and error handling must stay exactly as they are. The aim is that the next person editing table creation or removal doesn't misread the logic.

When a table is created, the code walks the column definitions and sets boolean flags as it goes. `existID`, `isError` and `hasParentId` describe what they track. `isPhantom` does not: it becomes true only when `colName.equals("_DONE")`. Later it decides whether `_IDXT01` on (`_ERR`, `_DONE`) and `_IDXT03` on `_DONE` alone get created. Anyone reading `if (isError || isPhantom)` has to trace back to the loop to learn that "phantom" means "has a `_DONE` column". The comment above the index block already speaks of columns existing. I'll rename the flag to `hasDone` so the condition reads the same way the comment does.

The other names are smaller irritations of the same kind. `getSQLDataType` takes a parameter spelled `tyepCode`, which is just a typo for `typeCode`. `getInfo` pulls a value from `rdoInfoMap` into `obj`; calling it `cached` says that this is the cache hit, before the code falls through to a database lookup. The method that checks for the `RDOINFO` table keeps a metadata `getTables` result in `rs1` next to a separate `rs`. I'll rename it `resultSetTables` so the two result sets can't be confused in the finally block.

Both the single-name removal method and `removeAll` use `ps1` beside another statement, `ps` or `s`. As I read it, `ps1` is the statement that does the drop, so `dropStatement` fits. I still need to confirm that against the SQL each method builds. Finally, the index-name listing iterates `rdoIndexInfoMap.keys()` through `enumObj`, which I'll call `keys`.

I'm keeping this strictly to local names and one parameter. I could also tidy the raw `Vector` and `Enumeration`, the string building of index SQL, or the cast-based cache read. Each of those touches behaviour or types and would widen review for little gain. A rename-only change can be checked by eye: each old name has to disappear completely within its scope, and nothing else may move. The public signatures stay the same, since `getSQLDataType` is private and its parameter name isn't part of any caller contract.

The edge cases are mostly about missing an occurrence. `isPhantom` appears in the declaration, the assignment inside the column loop, the combined `||` check, the `&&` check for `_IDXT01`, and the `_IDXT03` block. If I miss one, it won't compile rather than silently change meaning, but I'll still make sure `isError` and `hasDone` end up paired exactly as before. `ps1` and `rs1` also appear in the finally blocks. The close calls have to follow the rename so the resource handling stays the same. I'll also check that `keys` doesn't shadow a field in the class.

No other file needs to change, because every renamed identifier is method-local or a private parameter. For tests, I'm not adding new behaviour to pin down, but the existing coverage should still show the outcome is unchanged. Creating a table with both `_ERR` and `_DONE` should still produce `_IDXT01`, `_IDXT02` and `_IDXT03`. A table with only `_DONE` should get just `_IDXT03`. The remove paths should still close both statements, and `getInfo` should still return the cached entry on a second call without querying again.